InfoBubble's action hooks have names that say nothing about when they run. The subclass hook that fires when the user picks the primary action is called clearSavedState. The secondary one is called clearFocus, and the KML-load hook is called restoreState. Subclass authors are misled into thinking these methods manage state or focus, when they are really callbacks for menu choices. The hooks should be named for the events that trigger them. Behaviour stays exactly as it is, so overriding code reads correctly.

In InfoBubble's command handling, a chosen string that equals getPrimaryAction() calls clearSavedState() and returns null. A match on getSecondaryAction() calls clearFocus(). A string containing KML_FORMAT or the place's KML marker, when place.hasKml() holds, logs "kml" and calls restoreState() before returning the "kmlload:" command. All three base methods just return false. The names read like state or focus housekeeping, and the other classes being cleaned up alongside carry the same kind of misleading names, such as leftKeyX or softKeyY on DialogWidget. That is why I'm naming these hooks for the events that trigger them: onPrimaryAction, onSecondaryAction and onKmlLoad.

These hooks are meant to be overridden, so every subclass of InfoBubble that overrides clearSavedState, clearFocus or restoreState needs a look and must be renamed in step. Otherwise its override silently stops being called and the base method's false is used. The clearFocus name is especially risky because it could collide with an unrelated clearFocus elsewhere in the hierarchy. I'll also check whether any outside callers call these directly. While here, I'll drop the redundant int cast on ProtoCodec's type in the Layouts.openPanorama call. I'm assuming type is already an int, so nothing changes there, but that needs a quick check.

The point is no behaviour change. A test should confirm three dispatches: selecting the primary action invokes the primary hook and returns null, selecting the secondary action invokes the secondary hook and returns null, and a KML match invokes the KML hook and still returns "kmlload:" plus the KML name. The test should also pin down that an empty primary or secondary action never matches.